Tapping Buy on a car-care offer's details screen does not reach checkout when the user already has an email saved. The payment screen's setup only sends users to the email step when the stored email is "N/A". Otherwise it goes straight to the post-checkout step, even though no payment order exists yet. Someone with a saved email who buys an offer should land on the checkout screen. The cart there should hold that service with its customer price, alongside their saved car. This is the main purchase path for returning users, so it needs to work and to be covered by a test.

In DUMitaVoPaymentActivity, init() first handles a "_NEW" order by skipping the email check. After that it has two branches. A stored email of "N/A" calls showEmailFragment(), and any other email calls showPostCheckoutFragment(). That second branch assumes an order already exists. When the user comes from Buy on DUMitaVoServiceDetailsActivity with an email saved, nothing has been ordered yet, so they skip checkout entirely. The cause is that init() treats "email known" as if it meant "order placed".

The state that actually separates the two cases is whether razorPayOrderId has been set. It is a lateinit field, so I can test it with this::razorPayOrderId.isInitialized. If it is set, the post-checkout fragment stays correct. If it is not, the user should go on to checkout the same way they would after finishing the email step, which is navigateToCheckout(). I would rather reuse that existing path than add a separate route from the details screen. Bypassing the payment activity would duplicate whatever the email step hands on to checkout. It is probably cleaner to keep one entry point. The "_NEW" pass and the "N/A" email path stay as they are. I will also extend the KDoc on init() to describe the new branch.

There are edge cases to keep in mind. A user who returns to this activity with an order id must still see post-checkout, and the isInitialized check keeps that. A user without an email still goes to the email fragment first. Whether navigateToCheckout() needs state that the email fragment would normally set is worth a look. The test will show whether the checkout cart comes out right without it.

The test belongs in CarCareTest. It saves car details with size_id "2" and name "Swift" through AppPreferences, then saves an email. Next it builds the details activity with a USER_SELECTED_ITEMS offer JSON priced at cost_to_customer "799" for a "Ceramic coating" service. It clicks collapsingTVActionButton and then drives the payment activity from the started intent. The test should check two things. The payment activity's next started activity must be RenbeLioCheckoutActivity. Once BackEnd serves the data, cartRecycler must show "Ceramic coating", "₹799/-" and "Swift". I wait for the service text before asserting, because the cart fills asynchronously.